Uploads started through the upload IntentService are cut off before they finish. The service handles its intent, starts the upload, and then stops at once. Tearing it down cancels the upload session, so the upload never finishes and listeners never receive the completion or error broadcast. The service should stay alive until the upload it was started for has ended, whether it completed, failed, or the job could not be read. That way every started upload broadcasts how it ended.

Today onHandleIntent parses the job and calls startUpload, which subscribes the upload and returns right away. The listener callbacks run on a scheduler thread, not on the IntentService worker. Once onHandleIntent returns, IntentService stops itself and onDestroy runs, and onDestroy cancels uploadSession. So a real upload is nearly always cancelled before onAllComplete or onError can broadcast. The comment in onDestroy even describes this cancelling of still-running work as intended, but it defeats the whole point of the service.

I'll make the worker thread wait until the upload has ended. A CountDownLatch of one, created fresh for each intent, works well: onHandleIntent awaits it after startUpload. I count it down in every path that ends an upload: the null-job branch after broadcasting -1015, onError, and onAllComplete. I won't remove the cancel from onDestroy, because a service that is torn down before it finishes handling its intent should still stop its upload. I'll reword that comment to say so. If the await is interrupted, I restore the interrupt flag and return. I need to make sure no ending path skips the countdown. Otherwise the worker hangs and later intents queue up behind it. Whether a cancelled session still fires onError probably deserves a look.

A test should run the service under Robolectric against a mock server that returns a successful upload, with a receiver registered for the status broadcast. It should wait until the service has stopped itself, destroy it, and then assert that an "onAllComplete" status was broadcast.